On the user detail screen, the back, chat, add-friend, agree, invite, note and menu buttons can stop responding to taps. Their click binding points at hard-coded numbers that can drift from the real view ids whenever resources change. Every listed button should reliably trigger its action.

Today the `@OnClick` annotation on `onClick` lists twelve raw integers. The comment above the switch says only views whose ids appear in that annotation reach it. The switch itself probably matches on named view ids. Generated resource ids are not stable across resource edits or builds. Once they shift, these literals no longer match, so the handler silently never fires, or fires for some unrelated view. Which literal was meant for which view is unclear from the numbers alone. So I am writing out the intended set by name: `btn_left`, `iv_avatar`, `rl_note`, the three chat buttons, `btn_del`, `btn_add_friend`, `btn_agree`, `btn_send`, `btn_apply` and `btn_right`. That keeps the binding tied to the layout instead of to a snapshot of numbers.

Using `R.id` directly assumes this lives in an application module, where the ids are compile-time constants. In a library module the annotation would need `R2` instead, so I still need to check the module type. I also need to confirm that each named id exists in the layout this activity inflates. And each should have a matching case in the switch, since an unmatched id would just do nothing. A test should tap each visible button for each `mType` that `initBtns` sets up, then assert the expected action runs, for example that back finishes the activity.